Each area's test base (work orders, meeting sign-in, hand cart and patrol) has grown its own copies of the same small helpers. These include writing the device code into the app's preferences, reading a TextView's text by id, finding and tapping a button in the latest dialog, and clearing EventBus and the activity stack. The copies drift apart and make new test suites harder to write. I want these helpers to live once in the shared app test base, with every area's tests keeping exactly the same behaviour.

In the work-order test base, signInAsWang writes WANG_DEVICE into the "jkey_phone_imei" preference by calling PreferencesUtils on RuntimeEnvironment's application. That is the same preference AppTestBase writes its default DEVICE_CODE to before each test. The class also has two text overloads, one taking an Activity and one taking a View root. Its tapInDialog searches the latest dialog's decor view for the text, asserts it is non-null with a message, and taps it. The meeting-sign-in base has near-identical dialog code, and that is where the EventBus/ActivityCollector cleanup also lives. So the duplication is real and already spread across areas.

I'm adding a static device-setting helper to AppTestBase and having both the base setup and signInAsWang call it. That drops the PreferencesUtils and RuntimeEnvironment imports here. The dialog lookup also moves up, probably as a helper that returns the matching view and asserts it exists, so tapInDialog here becomes a single tap. The text overloads go away, so the base class needs matching text(Activity, int) and text(View, int) methods, or every subclass call site breaks. I still need to confirm those. I could have pulled everything into BeaconAreaTestBase instead, but the work-order tests don't extend it, so AppTestBase is the only common root. WANG_ID looks unused; I'll grep for it before deleting it.

None of this should change behaviour. The assertion failure message for a missing dialog button should stay just as informative. The existing work-order, sign-in and patrol suites are the test: they should compile and pass unchanged, and signing in as Wang should still see his seeded orders.